Configuring TemplateCarrosselBListAdapter means assigning its public fields from outside one at a time, and the static companyInfo goes through the class name. The carousel B look and its favorites mode should be settable in a few uniform calls, the same way the sibling template adapters are set up.

Right now TemplateCarrosselBListAdapter exposes public fields such as elevated, withBorder, borderColor and cornerRadius, plus favoriteMode, context and a static companyInfo. Whoever builds the adapter has to set each of these directly. The sibling adapters (A, D, C, the menu and gallery ones) are getting the same treatment, so B should match and callers can use one pattern. I'll add final setters. setFavoriteKey writes favoriteMode, because this class has no favoriteKey field. setContext writes the context field. setCompanyConf writes the static TemplateCarrosselBListAdapter.companyInfo. setCarouselBConf sets elevated, withBorder, borderColor and cornerRadius together.

I'm keeping the fields public for now and leaving the constructor alone, because other code probably still assigns them directly. Those call sites still need checking. Since companyInfo is static, setCompanyConf on one instance changes it for every instance, same as a direct assignment does today. A test should check that each setter ends up in the matching field, especially favoriteMode and the four border and elevation values.